A digital time area restored from its saved settings reports the saved text size but still draws at the old size, so reloaded layouts look wrong. One of the date formats is also measured wider than it actually is. Both should match what was saved.

When the settings string is loaded, it is split on its separator. The first field sets leftAligned and the second is parsed into textSize. Only the typeface is then pushed into the paints. dataPaint, weekPaint, timePaint and glyphPaint keep whatever size they had before, so measuring and drawing ignore the restored value even though the text size getter returns it. I could route this through the public setTextSize, but that probably does more than size the paints. Setting the four paints directly, next to where the typeface is applied, keeps loading free of side effects. A test should save a size of 24, rebuild the area from the saved text, and check the restored size along with the data and time paint sizes.

While I am in the width calculation, case 0 counts eight digits plus three "年"-width characters. Case 1 counts seven digits. That format probably uses a two-digit year, so six digits plus three wide characters is the correct width, and seven leaves extra space.